Several network request and error-message variables are misnamed, which makes the code confusing to read. In the map activity, the request that fetches camera point details is called userInfoRequest, as if it loaded user data. Names like this should say what each request or value actually is, so readers aren't misled when maintaining these screens.

In the map activity, the camera detail lookup builds a GsonRequest<CameraInfoModel> from Server.URLs.POINT_DETAILE. It converts the local point id back to the server id by subtracting (point.type + 100) * 10000000. It then queues the request under the tag "getCameraDetail". The variable holding it is named userInfoRequest, which is probably a leftover from code copied out of a user-info call. I'll rename it to cameraInfoRequest to match its type and tag. Only the local name changes. The URL, the id arithmetic, the tag and the queue call stay exactly as they are.

The same cleanup goes across the other screens. In ReportFragment and SignupActivity, the error variables become messageId, because they hold the dialog's message resource, not an error code or a title. The request variables become reportRequest and registerRequest. In SignupActivity, MIN_MESSAGE_LENGTH becomes MIN_NUMBER_LENGTH, and its remaining uses probably need a look. These are pure renames, so no new test is needed. Compiling and checking that the camera detail panel still loads is enough.